The dependency wiring in ProfileServiceFactory and its sibling factories and services uses opaque short type names such as vp.d_2 and vp.c_2, plus an odd EventBus import. Readers can't tell these are Dagger factory and lazy-provider types or greenrobot's EventBus. These should use the real library types, so the code is readable, type-checks against the actual libraries, and stays consistent across modules.

ProfileServiceFactory currently implements vp.d_2. Its get() hands vp.c_2.a(...) the account provider and the work scheduler provider. Everything else it just resolves with get() on the provider. From the call shape and the "no instance is cached" note, vp.d_2 is probably Dagger's Factory and vp.c_2.a is probably DoubleCheck.lazy, which wraps a Provider into a dagger.Lazy. Similarly, the events.EventBus import doesn't match the org.greenrobot.eventbus.EventBus that the services now take. So I'll switch to dagger.internal.Factory and dagger.internal.DoubleCheck.lazy and import greenrobot's EventBus. I'm keeping the fully qualified names, as ServiceProvider does, rather than adding imports, so the sibling factories stay uniform. Behaviour must stay the same: one new ProfileServiceImpl per get(), and the same ten constructor arguments in the same order. Only the accounts and work scheduler providers become lazy.

The risk is a positional mismatch. If the ProfileServiceImpl constructor expects dagger.Lazy in those two slots, DoubleCheck.lazy fits. I still need to check that the constructor signature matches. A test should call get() twice and assert two distinct instances. It should also check that the account provider isn't invoked until the lazy value is first used.